The daily sign-in and points centre shows the week strip, the points, the earning tasks and the lottery, but none of the points shop's goods. The sign-in answer already carries the shop items, yet users cannot see what their points could buy without going looking for the shop elsewhere. The centre should show those goods in a two-column grid. Tapping one should offer the exchange confirmation for that item, and a "More" control should open the full points shop. This turns earned points into a visible reason to keep signing in.

Right now NewSignActivity sets up the week strip, the task list through taskAdapter, the lottery button that calls getPresenter().loadSignGifts(), and then either refreshes or loads sign info depending on EXTRA_SHOW_RESULT. When the response arrives, it fills the task list from response.taskItems and, if asked, scrolls to the tasks. The response also carries shopItems, but nothing reads them, so the goods never show. The layout probably needs a shop_list RecyclerView and an exchange_more view. I still need to check that both ids exist in the layout.

The exchange package already has what I need. ExchangeAdapter renders JiFenShopItem entries, ExchangeItemCallback reports which item was chosen, and ExchangeActivity is the full shop. I will reuse these rather than write a second adapter, so the goods look the same here as in the shop. A GridLayoutManager with two columns matches a goods grid better than the LinearLayoutManager used elsewhere in this screen. When an item is tapped I will call getPresenter().exchangeShopItem(item) and leave the confirmation and the exchange flow to the presenter. The presenter probably drives the existing exchangeDialog field. I need to confirm that exchangeShopItem exists on SignPresenter or add it there. The More control simply calls ExchangeActivity.start(NewSignActivity.this).

On edge cases, shopItems can be null. In that case I skip the update and the grid stays empty rather than crashing. The adapter is set up before the presenter loads anything, so a fast response never finds a null shopAdapter. replaceItems should swap the whole list, so a refresh after a sign-in result does not add the goods twice. I also need to check that it notifies the adapter of the change.

The test should sign in, start the activity and wait until the "10 gift coins" item text appears. It then clicks the item's parent view, which is where the click listener sits, and checks that the latest dialog is showing and also contains "10 gift coins". After dismissing it, the test clicks exchange_more and asserts that the next started activity is ExchangeActivity. This pins down three things: the goods come from the sign-in answer, a tap leads to the confirmation, and More navigates to the shop.